The bid list rows (the successful-bid row, and the player-bid, bid and coin-discount rows alongside it) call the list-adapter library, Kotlin's null-check helpers and the AndroidX compat helpers through short, unclear names such as `k_2.e`, `f.h.e.a.d`, `j.a.b.i.c` and `b.z`. Nobody can tell from these what the code calls, navigate to it, or check it against library docs. I want these rows to use the libraries' public names. Every row should look and behave exactly as it does today, so the code becomes readable without any change visible to users.

The successful-bid row extends `j.a.b.i.c`, and its holder extends `d`. The row takes an adapter typed `b<h_2<?>>`, and its holder one typed `b<?>`. Throughout the row, null checks go through `k_2.e`, `k_2.d` and `k_2.c`, and the status comparison uses `k_2.a`. Colours come from `f.h.e.a.d` and the star icon from `f.h.e.a.f`. The tint is applied through `androidx.core.graphics.drawable.a.r` and `.n`. Remove clicks reach the adapter through `b.z` and its method `i`. The holder type in the bridge overrides is `RecyclerView.d0`. None of these names says what it does, so the first step is to map each one to what it does where it is used.

The call sites make the mapping clear. `k_2.e` guards constructor and method parameters, so it is `Intrinsics.checkNotNullParameter`. `k_2.d` follows each `findViewById` whose result is kept in a local, so it is `checkNotNullExpressionValue`. `k_2.c` guards a single value, so it is `checkNotNull`, and `k_2.a` is `areEqual`. `f.h.e.a.d` takes a context and a colour id, so it is `ContextCompat.getColor`, and `f.h.e.a.f` with a drawable id is `getDrawable`. The wrap-then-tint pair is `DrawableCompat.wrap` and `setTint`. The item and holder bases are `AbstractFlexibleItem` and `FlexibleViewHolder`, with `FlexibleAdapter<IFlexible>` as the adapter and `FlexibleAdapter.OnItemClickListener.onItemClick` for the click.

I am doing a pure rename and leaving the logic alone. The comments in the row already describe behaviour worth revisiting: a null player reaches the style check and throws, and the stored star field keeps the unwrapped drawable. Fixing those while renaming would mix two kinds of change and make the rename harder to verify, so they belong in separate work. The same goes for `setVisibility(this.removable ? 0 : 8)` and the literal `-1` position check. I keep both as they are rather than swapping in constants in this pass.

The signatures need care. The raw-typed bridge overrides of `bindViewHolder` and `unbindViewHolder` must still match the parent's methods once the base class is `AbstractFlexibleItem`. The typed overloads change from `List<? extends Object>` to `List<Object>` for payloads. The explicit cast in the `super.unbindViewHolder` call becomes `(FlexibleAdapter)`. `SuccessBidViewHolder` reads `this.mAdapter.mItemClickListener` directly. I still need to check that this field is visible from a subclass under the library's real names, and that the listener method is `onItemClick` with a view and a position. Every added `import` must resolve.

This row shares an adapter with the player-bid, bid and coin-discount rows, and each of those uses the same unclear names. They need the same mapping in the same change, or the adapter generics stop agreeing across item types. `PlayerBidItem` also implements the filterable interface, so its filter method gets its public name. Its case-insensitive matching uses the Kotlin text helpers and has to keep the same semantics. The doc comment on `PlayerBidItem` that mentions `e()` should name the filter method instead.

Tests should pin down that behaviour is unchanged. With a status of exactly "success" the bid value is green, any other non-empty status makes it red, and an empty or null status gives the primary text colour. A base value of 9999 renders as "9K". The remove icon is visible when `removable` is true and gone otherwise. The sold-to row shows only when sale details exist. A remove click calls the adapter's item click listener with the holder's position, and a click at position -1 is dropped. The build itself is the other check, since a wrong mapping shows up as a failed override or a missing method.